The sign-up fragments still use kotlinx.android.synthetic view accessors, which are deprecated and no longer supported by the build. The full-name screen needs its input field and next button reached another way, so the fragment compiles and behaves as before.

The full-name fragment imports the synthetic accessors generated from fragment_fullname. The rest of the class refers to userFullNameField and fullnameNextButton as if they were properties. I want to keep those names, so I am adding private getter properties that look the views up on requireView() with findViewById. I type them as InputFieldWithoutTitle and Button. That way the remaining code barely changes, and it matches what I am doing in the DOB and contact-info fragments. I prefer this to adding view binding across the project. Using requireView() means any access before onCreateView or after onDestroyView throws instead of silently returning null. That is acceptable as long as the views are only used inside the view lifecycle, which still needs checking.

I am also making signUpViewModel non-private. Helpers like FullNameClickListener or FullNameObserver probably take the fragment and need to reach it. The layout IDs must match R.id.userFullNameField and R.id.fullnameNextButton. A test should check that entering a name and tapping next still reaches the view model.